In PKIUtils, the RSA key-decoding helpers store the result in a local variable only to return it on the next line. This is clutter that static analysis flags. I want these methods tidied so they return the generated key directly, with behaviour left exactly as it is. This is part of a wider cleanup across the project.

The public-key helper builds an X509EncodedKeySpec and the private-key helper builds a PKCS8EncodedKeySpec. Each gets an RSA KeyFactory, calls generatePublic or generatePrivate, assigns the result to a local publicKey or privateKey, and then returns that local. Any Throwable is caught and wrapped, according to the comments. The locals carry nothing: no logging, no checks, no second use. So I can return the factory call directly. The try block and the catch that wraps failures keep the same scope, so the exception behaviour does not change.

I could also merge the KeyFactory lookup into one expression. I'll leave that alone, because keeping the spec and factory lines as they are keeps this a pure inline. No callers are affected because the signatures don't change. Existing tests that round-trip encoded RSA keys, and that check wrapped exceptions on bad input, should still pass unchanged. The other files in the cleanup probably need the same kind of look.